The playback callbacks in the chat media viewer are written against cryptic kohii and PlayerView names like `k_2.d_2`, `a()`, `b()`, `c()` and `view.g(view.f())`. They should use the library's readable public API names, so the code stays understandable and keeps compiling when the other callbacks switch to those names.

`ViewMediaPlaybackListener` implements the controller interface as `kohii.v1.core.k_2.d_2`. It returns true from `a()` and `b()`. In `c(playback, view)`, when the view is a PlayerView, it wires up the fullscreen button, touches `fragment.kohii` so it fails fast if kohii isn't initialised, and sets a dispatcher from `ControlDispatchers.create(playback)`. It then calls `view.g(view.f())`, which I read as showing the controller. The other callbacks are moving to `Playback.Controller`, `kohiiCanPause`, `kohiiCanStart`, `setupRenderer` and `showController()`. If this class keeps the old names it probably stops matching the interface and won't compile.

I'll rename these in place with the same bodies. The `true` returns, the PlayerView check and the dispatcher creation all stay as they are. I'll keep `ControlDispatchers.create` rather than switching to `kohii.createControlDispatcher` the way `PlayerFullscreenBinder` does, so this class behaves exactly as before. A test should confirm that non-PlayerView renderers are still ignored and that the controller is shown after binding.